The content-transition lambdas in ByteDispatcher build their enter/exit pairs and slide-with-fade transitions out of a set of local wrapper types whose names say nothing. These are TransitionPair, the `.a(...)` combinator, s81/sa1, wi4, gy3, AnimationSource, LayoutProvider and a BoxResolver offset. The result is hard to read and sits apart from the standard Compose animation API everything else uses. I want these cases (the slide+fade one, the two plain fades, and the morph+scale one) expressed with the regular Compose enter/exit transition types and combinators. Visual behavior must not change.

Today the slide case (case 20, judging by where case 21 follows) takes the AnimatedContentTransitionScope and builds the enter side from several pieces. A LayoutProvider tagged with byte 0 feeds an AnimationSource, which is combined with Motion.getLayoutOffset() (typed as BoxResolver) in a gy3. That is wrapped in a wi4 with a bare constant 125, then in s81, and joined to a fade via `.a(...)`. The exit side repeats the pattern with different byte tags (1 and 2) and sa1, and the whole thing ends up in a TransitionPair. Cases 23, 24 and 26 also return TransitionPair, with `.a(...)` used to add scale to morph fades.

The trouble is that these wrappers re-create what Compose already provides. EnterTransition and ExitTransition have `plus`, and AnimatedContentKt has `togetherWith` for building a ContentTransform. The byte tags and the 125 are unclear magic values. It is hard to check what the slide actually does, and I probably can't tell from here whether the bespoke path matches the stock behavior in every case. Moving to the standard API puts the intent in the types.

For the slide, I'll add a small helper, ContainerSlide, with slideInto and slideOutOf. Each takes the scope and a FiniteAnimationSpec and returns an Enter- or ExitTransition. The byte tags apparently chose the direction and whether it enters or exits, so these become two plainly named entry points. I could instead inline calls to the scope's slideIntoContainer/slideOutOfContainer at each site. A helper keeps the direction choice in one spot and leaves the dispatcher readable, though. For this to work, Motion.getLayoutOffset() has to return a FiniteAnimationSpec rather than a BoxResolver. That change lives in Motion and touches every other caller, so I need to review them.

The fade-only and morph cases are mechanical. TransitionPair becomes togetherWith, and `.a(...)` becomes `.plus(...)`. This assumes TransitionsKt.enter/exit and scaleEnter/scaleExit already return the Compose EnterTransition/ExitTransition types, or will once that file changes. If they don't, `plus` won't resolve, so I need to check their signatures. The lambda returns change from TransitionPair to ContentTransform, so whatever consumes these lambdas must now expect ContentTransform. That likely means the AnimatedContent call sites. It also probably lets the old wrapper classes go if nothing else uses them, which I still need to search for.

There are edge cases. Enter and exit each call getLayoutOffset() separately, as they do now, so if it returns a fresh spec each time nothing shared breaks. The direction and distance of the new slide must match the old LayoutProvider/AnimationSource behavior, since the byte tags encoded that. I have to confirm which direction 0 versus 1/2 meant before fixing what slideInto and slideOutOf do. The 0.6f scale factor and the fade/morph specs stay the same.

A test should check that each of these lambdas returns a ContentTransform. For the slide case, the enter side should contain both a slide and a fade, and the exit side likewise, sliding the expected way. The morph case should keep the 0.6f scale on both sides. A screenshot or frame-by-frame test of one transition before and after would best confirm nothing visible shifted.